The click callback type used by the marketplace cards, the explore filter sheet and the sign-in steps has an unclear name, od1. Every signature that takes a click (onFavorite, onContact, onClick, onDismiss, onSignIn and others) shows this name, so a reader cannot tell from a signature that a parameter is a no-argument click action. I want that type to have a descriptive name everywhere it appears, in both Kotlin and Java. Screen behaviour must not change: taps should reach the same handlers with the same values as they do now.

At the moment ListingClickCallback and WantedClickCallback implement od1. Their invoke() passes the wrapped item's value to a one-argument zd1 callback and returns Unit. WantedClickCallback uses isOwned to choose between onOwn and onContact. MarketplaceCards.ListingCard and WantedGridCard accept od1 parameters and forward them to UiHelpersKt. ExploreFilterSheet builds an od1 with a SAM lambda that calls onDismiss() and hands it to FilterSheetContent. The type is correct but its name says nothing, which hurts most in long signatures like SignInSteps.AccountStep, where five or six od1 parameters sit among zd1 ones.

The file already uses a typealias in the form WantedAction = WantedItem, so one option is to add an alias for od1. I don't think that works here, because Java code depends on this type. ComposeContentLambda casts fields to od1, FilterSheetContent has a public od1 onDismiss field and constructor parameter, and IconCache.i receives a cast as well. A Kotlin typealias is invisible to Java, so those casts would keep showing the unclear name. Renaming the interface itself, and changing every reference in Kotlin and Java, gives one consistent name. I'll leave zd1 alone for now so this change stays a single rename.

The SAM construction in ExploreFilterSheet constrains the rename: the interface has to remain a single-method functional interface so that the lambda form still compiles. Some objects are built elsewhere and cast to the interface in Java, such as the ol(12, onFavoriteClick) instance that ComposeContentLambda casts before passing to androidx.compose.foundation.a.f. These casts only succeed if the class behind them implements the renamed interface, so the declaration and every implementer need to be found. SignInSteps, ComposeContentLambda, FilterSheetContent and probably other files also have to move to the new name. I also need to keep argument order exactly as it is: ListingCard accepts onFavorite before onContact but passes onContact before onFavorite to UiHelpersKt, and the rename must not reorder that.

The most important check is that the whole project compiles with no remaining references to od1. Beyond that, a test should confirm that tapping the listing heart and the contact action still hands the listing to the right callback. It should confirm that an owned Wanted card goes to onOwn and anyone else's goes to onContact. It should also confirm that closing the filter sheet still calls onDismiss.